When I select photos in the library and open Add to (or Move to) from the selection menu, the album sheet offers "New album", but choosing it does not create an album with those photos in it. I expect to be asked for a name, get an album with exactly the selected photos, see "Album “name” created" and find the new album listed with its count, for example "Trip (2)". Picking an existing album from the sheet should also go through the selection-aware add path. Without this, grouping a selection into a new album takes extra detours.

The view model can add photos to an existing album and set an album cover, but nothing turns a selection into a new album. The grid screen already has an albumPick state that the "album" and "move" sheets set when New album is tapped, but nothing reacts to it. My plan is to have the grid screen show a "New album" text dialog with a Create button while albumPick is true, and on confirm call a new createAlbumWithSelection(name) on LibraryViewModel. That method runs SessionAction 10 on the executor with the name and a copy of getSelectedIds() in a new ArrayList, so later selection changes cannot affect the job. That one action covers album.create, library.select and album.addPhotos. On success it shows "Album “name” created" with the name trimmed and calls refreshAll; on failure it passes the throwable's message to showError. I will also hide the search field while albumPick is set, because the dialog should take the input.

The album rows in the picker now go through AlbumAddPhotos. That class reads the view model by the names currentState(), selection() and sendCommand(...), so I expose these as thin wrappers over getAlbumState, getSelectedIds and A0. sendCommand takes a flag argument, but A0 is called without it. The cover action now uses MultiStageJob, which applies a session that is still current through applySession, an alias for refreshEditor. The existing add-history callback already calls refreshAll after the history update, so the grid reflects the change.

A test should select two photos, tap Add to, then New album, type "Trip" and tap Create. It should then check the message, the "Trip (2)" row and that the album's count is 2.